The MeEvent subscriber methods in SettingFragment and AboutFragment name their parameter `firstEvent`. That misleadingly suggests a particular or first event in a sequence, when it is simply the MeEvent being handled. The name should be plain and clear so readers are not confused. Behaviour must stay the same.

In SettingFragment, ClickMeEvent is subscribed with priority 2. It reads the position from its MeEvent parameter, logs it, and switches on it. At the end it calls EventBus.getDefault().cancelEventDelivery on the same object. AboutFragment has the same handler at priority 3 and also checks the event's type against EVENT_TYPE. In both, the parameter is called `firstEvent`. Nothing in either method treats it as a first event, so the name is only noise. It probably came from copying an earlier example.

I'm renaming the parameter to `event` and updating every use inside each method: the position read, the type comparison in AboutFragment, and the cancel call. A missed reference would fail to compile, so that is the only real risk. The method names, priorities and cancellation stay unchanged, because EventBus finds subscribers by annotation and parameter type, not by parameter name. No new test is needed. Existing behaviour, including the cancel at the end of each handler, should still hold.